The HMAC helper cannot be used at present. It passes empty algorithm names to both the key spec and the Mac lookup, so computing a MAC fails. Its hex formatter also uses an empty format string, so it produces no digits. Signatures that depend on it cannot be built. It should compute HMAC-SHA1 and return a lowercase two-digit hex string for each byte.

Right now `hmac` builds its `SecretKeySpec` and calls `Mac.getInstance` with `Strings.text("")`. An empty algorithm name is rejected: probably `IllegalArgumentException` from the key spec, or `NoSuchAlgorithmException` from `getInstance`. So nothing downstream gets a digest. `toHex` formats each byte with an empty pattern, which appends nothing, so even a valid digest would come back as an empty string. The fix is to name the algorithm, "HmacSHA1", in both places so that the key and the Mac agree. The per-byte pattern should be "%02x" so that every byte gives exactly two lowercase hex characters, zero-padded. Negative bytes still format as two hex digits with %x, so no masking is needed.

The signature code elsewhere relies on this output. Its format string is being filled in at the same time, so the two need to line up. A test should check `hmac` plus `toHex` against a known HMAC-SHA1 vector. It should also confirm that `toHex` of bytes like 0x00, 0x0f and 0xff gives "000fff".